The feed detail screen's adapter has methods whose names no longer match what they do. Follow/unfollow events call methods named for comment likes and yums, and comment-added events call one named for ratings. Readers of the event handling are misled. The names should describe the real behaviour.

In the activity's event handling, the "follow_unfollow" branch calls commentsAdapter.toggleCommentLike and updateYumState with the following flag and user id. updateYumState only sets the feed author's following state in the header. The "comment_added" branch calls updateRating, which stores its value through feed.setCommentsCount. So each operation is right, but every name points to the wrong concept. I'm renaming them in the adapter to toggleCommenterFollowing, updateFollowState and updateCommentCount. I'm also renaming updateRating's parameter to commentsCount and fixing the follow-click comment that refers to updateYumState.

This is a rename with no change in behaviour, so I'm not adding wrappers or deprecated aliases. Those would keep the misleading names alive. The activity's call sites must move to the new names. Any other callers of the old names elsewhere in the project still need a look, and the compiler will flag them.

One thing carries over unchanged and is worth noting: the "follow_unfollow" branch calls the adapter without the null check that "comment_added" has. Tests only need to confirm that follow and comment-count updates behave exactly as before.